The small helper in the isle package and the switch tables built from it have names that say nothing about what they do. A class called Drift, with a method beacon that returns the first few values 1..8, a table field anchor, and a second method also called anchor that turns a value into a zero-based index, is hard to follow. So are the SwitchMaps fields named after it. The names should describe the enum-style values/ordinal behaviour so that readers of the printer code can follow it. Behaviour and results must not change.

Today Drift holds a table of 1 to 8. beacon(length) copies the first length entries and throws if length is negative or above 8. anchor(value) returns value - 1 and throws a NullPointerException for zero. The name anchor is used for both the table field and that method, which makes it worse. SwitchMaps sizes its lookup arrays with Drift.beacon(8), beacon(4) and beacon(2). It fills driftEightMap at indices 7, 1, 3 and 4 with 1 to 4, fills driftFourMap at indices 2, 1 and 3 with 1 to 3, and also fills two local arrays that are never used. HoneywellPrinter loops over beacon(4) and switches on anchor(key). These are the values/ordinal operations of an enum, so I name them that way. The class becomes EnumUnboxingUtility, the table becomes VALUES, beacon becomes values, and the method anchor becomes ordinal. This also ends the clash between the field and the method.

I could replace the calls with literal lengths and indices or bring in a real enum, but either one would change how the tables are sized and could shift behaviour at the bounds. A pure rename keeps every length, index and exception exactly as it is. In SwitchMaps I rename driftFourMap and driftEightMap to unboxedFourMap and unboxedEightMap. I leave licenseResultMap, onyxAsterMap and the unused locals alone. Both fields are public, so every reader of them still needs a search and an update, as does every import of Drift, HoneywellPrinter included.

A test should pin the table contents: unboxedEightMap has length 8 with 1, 2, 3, 4 at indices 7, 1, 3, 4, and unboxedFourMap has length 4 with 1, 2, 3 at indices 2, 1, 3. It should also check that values(4) yields 1 to 4, that ordinal(3) is 2, and that ordinal(0) and values(9) still throw.